Opening an external document from the EPUB reader crashes when no installed app can handle the file. The user should get the "no app" dialog instead. Separately, opening a reading activity always tells the book screen the user is not the author, even when they are.

When sharing a content URI, I call resolveActivityInfo and read info.enabled directly. That method returns null when nothing matches the intent, so the case where no app exists crashes with a null dereference instead of reaching the fallback branch that calls showNoAppForOedError. I make the condition require a non-null, enabled info. In the fallback I pass info?.exported == true, so a missing resolver counts as not exported and the dialog probably shows only a close button. I keep the existing branch structure and do not add a separate null-check path, because the error dialog is already the right outcome for this case.

When building the bundle for BookActivity, "authorship" is hardcoded to false. I pass the authorship value that is already in scope there. I still need to check where that value is set, so authors are not treated as readers. Tests should cover a null resolver result and check that authors get true in the extras.